The AirBox refresh runnable still uses the activity's old field names for its handler and device MAC. The activity and the other device runnables are moving to clearer names, so this class needs to follow or it stops compiling. The refresh should behave as before: save the readings and notify the UI with the same message codes.

AirBoxRefreshRunnable reads state from AirBoxActivity. When the device is missing or not STATUS_READY, it posts 4608 through the activity's handler and stops. Otherwise it copies PM2.5, temperature and humidity into airBoxData, looks up the Device row by mac, saves it, updates airBoxData under the same mac and posts 4352. The activity is renaming its UI handler field from handler to uiHandler and its MAC field from mac to macAddress. AirBoxNicknameRunnable and AirBoxRemoveRunnable already switch to uiHandler, macAddress and deviceName, so this class is the one left pointing at the old names.

I only swap the field references. The message codes, the "mac=?" query strings and the control flow stay the same, so nothing changes at runtime. Keeping a getter or an alias for the old names would leave two names for one thing, so I don't. I still need to search for any other readers of activity.mac or activity.handler. A test should check that 4608 is posted when the device is not ready, and that 4352 is posted after a stored device is updated.